The forum home screen can crash when a question or answer response arrives after the user has left the screen. Reloading it can also show every question twice. Late responses should be ignored once the screen is gone, and each load should show the current question list exactly once.

In ForumHomeFragment, the getquestion callback appends each returned id and question to questionIds and questions. Nothing empties them first, so if the fragment loads again (probably on returning to it, while the fields survive), the lists pile up duplicates. The list positions and the ids stay aligned either way, but the user sees repeated entries. Both callbacks, getquestion and the per-question getanswer, also run whenever the network replies, even if the fragment has been detached. The rest of each callback then probably needs an Activity context and fails. I guard both listeners by returning early when getActivity() is null.

I also clear both lists at the start of the question response instead of when the request is sent. That keeps the old data usable until new data arrives, and it clears them together so they stay the same length. Cancelling requests in onDestroy would be a wider change to the request helper.

Tests should check that a second load gives a list with no duplicates, and that a response arriving after detach does not crash.